The callback that reports a choice from the shared code-picker dialogue has misleading parameter names. The interface says it passes sol ids, but the third argument is really the name of the dialogue that answered. The implementations use names like visitOutcomeTest, clickedViewTag, defectDesc and fragmentName. Parameter names and documentation should describe the same thing everywhere, so the next person wiring a dialogue can tell what each argument means.

GetVisitOutComeInterface.setOutCome takes a name, an id and a third string that the interface calls solIds. In ViewCallDetailsFragment that third string is compared with ConstantUtils.VISIT_OUTCOME_DIALOGUE. In DefectRepairAdapter it is compared with DEFECT_CODE_DIALOGUE and REPAIR_CODE_DIALOGUE. So it names the dialogue, not any ids. The adapter also calls the first two arguments defectDesc and defectid even in the repair branch, and that reads badly in repairDesc = defectDesc. In the fragment, visitOutcomeTest is really the outcome's name.

My plan is a rename only. The interface becomes (name, id, dialogueName), with a doc comment listing the three dialogues. The fragment uses visitOutcomeName and dialogueName, and the adapter uses codeDesc, codeId and dialogueName. Behaviour must stay identical: the equality checks, the "Closed" branch and the outcomId==3 && jobSheetTypeId==11 ordering do not change. No test should change result. Existing tests of the outcome and defect/repair flows are enough to confirm that. I'd also grep for any other implementers of the interface, to keep the naming consistent.